The recomposition lambdas in the alert screens package are hard to read and maintain. They implement an unclearly named two-argument function interface, cast the composer to an unclearly named type, and hand work to separate restart helpers instead of calling the composables they restart. The wanted outcome is for these dispatchers to use the standard Compose runtime and Kotlin function types, and to call the notification card, quick drop modal, profile screen, profile settings screen and top bar composables directly. Recomposition should keep passing the same arguments and masks, so the screens behave exactly as before.

Today `AlertComposableDispatcher` implements `e_2`. Its five constructors store arguments typed as `c_2`, `a_2`, `e_2` and `y_2` in shared fields, and `kind` records which constructor was used. `invoke` casts the first argument to `o_2` and unboxes the second into `changed`. Each kind then calls a `restart*` helper: `restartNotificationItem`, `restartDropCreateModal`, `restartProfileScreen`, `restartProfileSettingScreen` or `restartWalbyTopBar`. Each helper gets the stored fields, `changedBits`, `defaultBits`, the composer and `changed`, and `invoke` returns whatever the helper returns. None of these type names says what it is, and the real restart work happens somewhere else.

The need is clarity and a direct route. These values are really the Compose `Composer`, Kotlin's `Function0`, `Function1` and `Function2`, and `LifecycleOwner`, so I use those types in the imports, fields, constructor signatures and casts. Once the types are real, the recomposition lambda can call the target composable itself. It passes the stored arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, then `defaultBits`, and returns `Unit.INSTANCE`. The five targets are `NotificationCardView`, `QuickDrop`, `ProfileScreen`, `ProfileSettingScreen` and `WalbyTopBar`. The profile composable lives in `ProfileScreenKtKt`, so that import replaces `ProfileScreenKt`.

I could keep the `restart*` helpers and only retype their parameters. But then every screen file keeps a trampoline whose only job is to do what the dispatcher can do in one line. The sibling dispatchers in this package move the same way: `AlertSecondaryDispatcher` and `AlertModifierDispatcher` call composables directly with `updateChangedFlags(index | 1)`. Calling directly here keeps the package consistent.

Several things need care. The argument order changes: the composer now comes after the composable's own parameters and before the two masks, and `defaultBits` goes last. Getting that order wrong would type-check for the int masks and silently break skipping. `invoke` still unboxes `obj2` into `changed`, so a null second argument still throws `NullPointerException`, as the comment says. However, `changed` no longer feeds into any call, because the mask now comes only from the stored `changedBits`. The field reuse stays as it is. Kind 1 and kind 3 read the lifecycle owner back from `content`. Kind 3 reads a `Function0` from `label`. Kind 4 keeps its `Function0` in `modifier`, the `Integer` in `lambdaArg`, the colors in `callback` and `viewModel`, and the list in `actions`. The casts in the default branch have to follow that mapping exactly. The comment on the kind 3 constructor still mentions "the a_2 value", which probably deserves a look so it matches the new type.

Other code has to line up with this. The five composables need public signatures in exactly this parameter order, with the composer followed by two ints, and `ProfileScreenKtKt` has to exist. The `restart*` helpers in the screen files probably become unused and can go, but any other callers still need checking. `AlertCreateDispatcher` gets the same retyping with `LazyPagingItems`, `Pair` and `PullToRefreshState`, which keeps the constructor argument types matching at the call sites that build these dispatchers.

A test should build each of the five kinds with known `changedBits` and `defaultBits`, invoke it with a composer and an int, and confirm three things. The correct composable runs. It receives the stored arguments from the right fields, especially the reused fields in kinds 1, 3 and 4. Its changed mask equals `updateChangedFlags(changedBits | 1)` and its default mask is `defaultBits` unchanged. The test should also pin that `invoke` returns `Unit.INSTANCE`, and that a null second argument still throws.